The contractor contact click listener no longer builds. It still refers to older member names on the air filter fragment, the contractor monitoring fragment and the contractor monitoring event, and those classes have since been renamed. Please bring the listener in line so the project compiles. Tapping email, phone or website on the contractor monitoring screen must still record a "yes" tag on the shared monitoring event.

The listener switches on a case number. Case 2 and the default branch each read a static int from a fragment class, and the comments say the value is unused and the read only makes sure the class is loaded. In the default branch, the view must be non-null. If the view's id is the email, phone or website contact, the listener puts YesNoValue2.YES under EMAIL_CLICKED, PHONE_CLICKED or WED_ADDRESS_CLICKED on the tags of the shared event from ContractorMonitoringEvent.getEvent(). Any other view records nothing. The fragment's onCreate now uses ContractorMonitoringEvent.getInstance(), so the event is reached through getInstance(). The static fields appear to be EvrilixAirFilterFragment.defaultValue and ContractorMonitoringFragment.FRAGMENT_ID now. I still want to confirm both are static ints.

I am only renaming references. I keep the class-loading reads rather than dropping them, because their purpose is stated and removing them could change when static initialisers run. The local name state stays; it is unused and harmless. Going through getInstance() keeps every branch writing to the same singleton the fragment uses, so the tags end up on the event the screen publishes. A test should check three things. A click on each contact view sets only its own key to YES on getInstance().tags. A click on an unrelated view leaves the tags unchanged. Case 2 returns without needing a non-null view.